Exporting an Excel sheet leaves the query command it used attached to the request thread. A later query on that same pooled thread, such as the goods-list export query, can pick up that stale command. An export should clear its query command once the query is done, even if the query fails.

Today doExportExcel calls queryForExport and then builds the XSSFWorkbook from the result. The query depends on a per-thread process command held by OperatorProcessHandleHelper. Nothing in this method resets that command. Servlet threads are reused, so a later request served by the same thread can inherit the previous export's command. The test I plan to add runs the price-details export and then the goods export query, which is exactly that case.

I want to clear the command in a finally block around queryForExport, using setProcessCommand(null), so it is released even when the query throws. I clear it right after the query, not after the workbook is written, because workbook writing does not appear to need it. This also keeps the cleanup independent of IO errors during writing. Subclasses should still have the command set while queryForExport runs, and that part does not change. Whoever sets the command in the first place probably still needs a look, to confirm nothing reads it after the query. The test should show that the export returns 200 and that the next query on the thread does not get the stale command.